The native ad helper and the click listener that opens a package both pass a bare 128 as the flags to getPackageInfo when they check whether an app is installed. The state switch in applyState also branches on raw ordinals of AdDisplayState, 0, 1 and 2, and its doc comment describes the states the same way. A reader cannot tell what any of these numbers mean, and reordering the enum would quietly break the visibility logic. The code should say what it means, with behaviour unchanged.

NativeAdHelper has two spots that lean on bare numbers. The install check calls getPackageInfo with the flag value 128. The only use of that call is the NameNotFoundException telling us the package is absent, but nobody reading it knows what 128 requests. The same literal sits in OpenPackageListener for the same installed-or-not test. I'll use PackageManager.GET_META_DATA in both places. I'm treating that constant as the named form of 128, so the lookup, and the install flag set from it, behave exactly as before.

The bigger risk is applyState. It switches on adDisplayState.ordinal(): case 0 shows the ad and stops the shimmer, case 2 shows the shimmer, and case 1 hides the ad slot. That ties the visibility logic to declaration order in AdDisplayState. If anyone inserts or reorders a constant, the branches silently swap. Switching on the enum itself, with cases SHOW, LOADING and HIDE, keeps the same three bodies and makes the mapping explicit. I'm mapping 0 to SHOW, 2 to LOADING and 1 to HIDE from what each branch does. Before trusting that, I still need to check the enum's declaration order so I'm not swapping behaviour by accident. The doc comment above applyState talks about ordinals too, so I'll rewrite it in terms of the names.

Whatever applyState does with a null state before the switch stays untouched. A test should pin down each state's outcome: SHOW makes adContainer and rootView visible, LOADING makes shimmerContainer visible, and HIDE follows config.mode. Each should be checked with disableShimmer both on and off.